The shared helpers that the language picker relies on have been reorganised. The region tables, the language lookup and display-name functions, the sorter's search and region-path calls, the shortcut-removal predicate, the preferences field on the store, and the small list helper all now live under new names. The picker still calls the old ones, so it no longer builds. I want the picker working against the reorganised helpers with no visible change in behaviour. Region cards, Singapore ordering, Chinese-region name prefixes, search results, subregion counts, shortcut removal and bottom insets should all stay exactly as they are today.

The picker builds its region list in the constructor. It walks the country table, resolves each tag through the language lookup, and keeps region languages only when the sorter says they can be shown. For Singapore it puts a fixed list in front and lets the region's own codes follow through a LinkedHashSet. It prefixes "中国" onto names whose code is in a Chinese-region set. Later it searches through the sorter, walks the continent/subregion pairs, removes shortcut codes with a kind-7 predicate, and reads SharedPreferences from the store. All of these go through RegionData, TextWorker, KeyPredicate, LanguageSorter.isSelectable/searchLanguages/subregionPairs/regionPath, store.preferences and ListHelper.addAndAdvance. Those names are gone after the reorganisation, so every call site here has to move to its new home.

The cleanest fix is a straight re-pointing. Lookups and display names go to LanguageTags. The region tables go to RegionCatalog, with countries, codeList for the Singapore list and unusedCodes for the Chinese-prefix set. The sorter calls become hasVisibleText, collectCandidates, regionTable and findRegionRow. The predicate becomes PredicateMatcher, with the same kind numbers 5 and 7. The preferences come from store.target, and the loop helper becomes InterpreterHelpers.appendAndAdvance. I'm not changing any logic around these calls: the ordering, the header choices, the "pt-PT" handling and the three-name cap all stay as they are.

The insets code is the one place I'm not simply renaming. InsetsHelper.systemInsets and legacyInsets were thin wrappers, so I'll inline them rather than look for a new wrapper. The modern path asks the WindowInsets for getInsets(WindowInsets.Type.systemBars()), and the legacy path uses getSystemWindowInsets(). That matches what the window insets handler elsewhere does for system bars. It also leaves barInsets.bottom and the ime visibility check untouched.

Some of the new names need care because they do not describe their contents obviously. unusedCodes is an unclear name for the set that drives the Chinese prefix, and codeList is generic for the Singapore list. I need to confirm that both hold the same codes as before, and in the same order for codeList, since LinkedHashSet keeps that order. I also need to check three things on the sorter side. hasVisibleText has to accept exactly what isSelectable accepted, because region languages are filtered by it while primary languages only need to resolve. The subregion loop compares the untrimmed pair[1] against findRegionRow(code)[1], so the table must keep the same raw strings. The later unchecked findLanguage call on primary codes relies on the constructor only keeping resolved codes, and that stays true.

PredicateMatcher kind 7 tests equality with the item, which matches removing a code from the shortcut, recent and daily lists. Kind 5 joins row[0] and row[1] from findRegionRow and compares the result with the value. So the key passed in the subregion count must still be that concatenation, and I'll check that the key is built that way. English is still never removed, since that guard sits outside the predicate.

A test should cover several things. Singapore's languages should start with the fixed list with duplicates collapsed. A Chinese-region name should get the prefix exactly once. A region search with an empty region list should give the same set of codes. Subregion counts should equal the number of countries in that continent and subregion. Removing a non-English code should take it out of all three stored lists and fall back to English when it was current. On both old and new API levels, the bottom inset should match the system-bar inset.